The Tidal artist results list still calls the old names for its themed context and its load-success and load-failure broadcast actions. The album, playlist, genre and settings screens are moving to one shared set of accessor names. The artist list should use the same accessors so it builds again, its loaded results and errors reach the listeners, and its up icon is resolved from the themed context.

Today `ArtistResultsFragment` reads the `ab_main_icon` attribute from the theme of `getActivityContext()`. When a page load finishes, it sends a broadcast. On success the action comes from `getLoadSuccessAction()` and the intent carries the `ResultSet` extra. On failure the action comes from `getLoadFailureAction()` and the intent carries `error_code` and the `Error` object. The fragment base hierarchy, probably `SearchPageFragment` through `TidalItemMenuFragment`, now exposes these as `getThemedContext()`, `getMoreDataAction()` and `shouldShowActionBar()`. `AbsAlbumsFragment`, `PlaylistListFragment` and `TidalGenreListBase` already use those names, so this fragment falls out of step.

I switch the three call sites over and leave the extras, the item counting and the `resourceId`-of-0 fallback for a theme without `ab_main_icon` as they are. I could keep the old names as aliases in the base, but then each action would have two accessors that can drift apart. The receivers are probably registered using the base's action strings, so the sender has to use the same ones. The name `shouldShowActionBar()` is unclear for a method that returns an action string, but it is what the rest of the hierarchy calls. I still need to check other subclasses for leftover old names. A test should pin down that a successful load broadcasts `getMoreDataAction()` with `ResultSet`, and that a failed load broadcasts `shouldShowActionBar()` with `error_code`.